Several composables in this class read the composer's `inserting` state directly as a field. They do this whenever they open a layout node and must choose between creating a fresh node and reusing the one already in the slot. The same direct field read is spread across many other composable classes in the project. We want every one of these node-emission sites to get the inserting state through the composer's public accessor instead. The create-or-reuse behaviour must not change, and the project needs one consistent way of asking the composer whether it is inserting.

Each composable in this class follows the same node-emission sequence. It gets the `ComposeUiNode` constructor, calls `startNode` on `composer2`, and then branches on `composer2.inserting`. When inserting, it calls `createNode(constructor)`; otherwise it calls `useNode()`. After that it writes the measure policy, locals, key hash and modifier into the node. The only thing I am changing is how the branch condition is obtained. The field read is coupled to the composer's internal representation. The public way to ask for this state is `getInserting()`. If the field is made private or its storage changes, every direct read breaks. Today there is no such mix in the codebase: the other node-emission sites read the field directly, just as these sites do.

I am switching each of the eight `if (composer2.inserting)` checks in this file to `composer2.getInserting()`. I am not adding a local helper or some shared "emit node" wrapper, even though the repetition invites it. Each site has its own surrounding sequence: some materialize a modifier or capture a composition-local map before `startNode`, and the order of the node value setters matters. Folding all of that into one abstraction would risk reordering slot-table operations. A one-token substitution keeps the control flow identical.

The accessor probably just returns the same boolean, so the create-versus-reuse decision should be unchanged in every case. That includes first composition, recomposition of an existing node, and nodes emitted inside branches that are newly inserted while the parent already exists. I still need to confirm that `getInserting()` on this composer type has no side effects and reports the same value the field does at this point in the sequence, right after `startNode`. The same substitution has to happen in the other files with this pattern. Those include sites that use `startReusableNode` rather than `startNode`, and one that calls `reuseNode()` in the else branch instead of `useNode()`. In those files only the condition changes, not the start call or the else branch. I'll search the project for any remaining `.inserting` field reads so none are missed.

A test should compose each affected composable once and check that nodes are created. It should then trigger a recomposition and check that the same node instances are reused and updated, not recreated. Ideally it also covers a conditional child that appears only on recomposition, to confirm that inserting is reported true for that subtree alone.